The experience-store map draws its markers as soon as the store list comes back. At that moment the clustering level may still be the default and the per-province store counts may be missing, so the map can show the wrong grouping or counts depending on which request returns first. The markers should be drawn only after the store list, the counts and the level have all replied or failed. Every load should then show the same result, whatever the network order.

Right now `changMapIcon()` is called only from the success handler of the store-list request. It reads `mLevel` and `mStoreCount` as they stand then. `mLevel` starts at 3 and is overwritten only when the level reply arrives. `mStoreCount` stays unset until the count reply lands. So this is a race between three independent requests. If the list wins, the icons use a stale level and possibly no counts, and nothing redraws them when the later replies come in. The count and level failure handlers are empty, so a failed request also triggers nothing.

I'll add a counter, `mReplies`, and a small `replied()` method that increments it and calls `changMapIcon()` when it reaches 3. All three success paths and the count and level failure paths call it, so a failure still lets the map draw with the defaults. I prefer this to calling `changMapIcon()` from every handler: that would redraw up to three times and still flash a wrong state. I also need to check the store-list `onFailure` and make sure it calls `replied()` too; otherwise the count never reaches 3 and no icons appear. The counter is never reset, so if these requests can be re-sent on the same activity instance, that path needs a look. The callbacks probably run on the main thread, which keeps the increment race-free. A test should deliver the replies in each order, plus with failures, and check that `changMapIcon` runs exactly once, after the third reply, using the fetched level.